The presenters do not agree on how they wire up network requests. Each uses its own mix of model class, callback wrapper and subscription helper. RecommendPresenter still relies on the older PostModel and ResponseHandler from the api package. It should follow the same request and callback conventions as the rest of the presenters, so the code reads and maintains consistently.

Today RecommendPresenter imports PostModel and ResponseHandler from cn.lanmevel.elmsc.api. It wraps the view's result class and a ResultCallback<RcomendStoreEntity> in a ResponseHandler, then passes that to model.post via addSubscription. The parameters are read from the view on every call. The other presenters use EntityCallback from cn.lanmevel.elmsc.mvp, with ResultCallback and addSubscription. A few of them still call add, addRequest or addCall, or use ApiCallback, DataCallback, RequestCallback or ResponseCallback. Those stray names are what I'm consolidating.

For this file, I switch the wrapper to EntityCallback, which has the same constructor shape: the class plus the inner callback. I also point the PostModel import at cn.lanmevel.elmsc.b.model. The diamond inference on EntityCallback should still resolve to RcomendStoreEntity. addSubscription and the ResultCallback anonymous class stay as they are, so onCompleted still forwards to view.onCompleted. I still need to confirm that the relocated PostModel's post signature accepts EntityCallback. A compile of every presenter is the main check. A presenter test could pin down that onCompleted reaches the view.